Ammo blocks made through blokove.nov give the right stack the first time they are broken. Once that drop is picked up, breaking another block of the same kind gives a wrong or empty stack. Every break should give the full configured amount.

Right now the anonymous Block in nov returns Collections.singletonList(drop) from func_220076_a. That is the very ItemStack captured when the block was defined, so every block of that type hands out the same instance. When the player picks it up, the inventory probably merges it by shrinking the source stack. That changes the shared object, and the next break gives whatever count is left, possibly zero. I will return a fresh copy of drop on each call. Copying once when the block is created would not help, because a single instance would still be shared.

This is enough because the stored stack then works only as a template and is never handed out. Other loot code that returns a stored stack directly probably needs a look too. The test should break each ammo block, check the item and count, add the stack to the player's inventory, then break again and check that the count is unchanged.